The streakathon streak calculation crashes when the configured end date string is present but cannot be parsed, instead of just showing no streaks. Dates are also formatted with a malformed English/US locale. A bad or unexpected end date from config should not take down the screen. The result should simply be zero streaks, and date formatting should use a proper US English locale.

In the streak calculation, I call `convertToDate` on the config's `endDate` once it is known to be non-empty. The existing comment assumes it must parse because a `!!` further down throws on null. That is the crash: a non-empty string that fails to parse gives a null `currentDate`, and the later force-unwrap throws. The function already returns `Pair(0, streakList)` when `lastVisitedSessionDate` is null. I'll extend that same early return to cover a null `currentDate`, so a bad end date counts no streaks. I'll also reword the comment to say so. This keeps the `!!` below safe, because it is only reached when `currentDate` is set.

Separately, `getFormattedDate` builds `Locale("en_US")`. That treats the whole string as a language code rather than splitting it into language and country, so I'll switch to `Locale("en", "US")`. Tests should pin two things: an unparseable end date returns zero with no exception, and `getFormattedDate` produces English month and day names in UTC.